The class that represents an attribute key paired with its value is named `Attribute2`. The name is unclear: it says nothing about what the type is or how it relates to the `AttributeEntry` interface it implements. It should carry a descriptive name everywhere it is used, so that code reading, merging, copying and comparing attribute sets is easier to follow. No behaviour should change.

Right now `AttributeMerger2.mergeEntry` takes a collection of `Attribute2` and does nothing unless the value is an `AttributeSet`. `findEntry` returns the last entry whose key matches by identity and whose value is an `AttributeSet`. If nothing matches, the new set is stored as it is. Otherwise the new attributes are added into the existing set, which is cast to `MutableAttributeSet`. All of this logic stays the same. Only the element type name changes, from `Attribute2` to `SimpleAttributeEntry`, a plain key/value implementation of `AttributeEntry`. I keep the concrete type in these signatures rather than widening them to the interface. The interface might not expose everything that callers rely on, and widening would be a separate design change.

The class is only renamed. Its constructor, its `of` factory and its `equals` on key and value keep working as they do now. Every other user has to switch to the new name in the same step or compilation breaks. That includes `AttributeEntries2.addEntry`, `AttributeStorage.entries`, the flattener, the copier, the filter, the comparator, `StyleConstantUnwrapper` with its cast, and `ResolvingAttributeSet`. The return types of `AttributeEntries.resolveEntries` and `toEntries` probably need the same update. No new test is needed beyond the existing suite passing. That suite should still cover identity key matching, last-match-wins, the rejection of values that are not attribute sets, and deduplication by equality.